The binding implementation for the mall search screen has fallen out of step with the code it builds on. The base binding class now names its bound variables differently, and the shared binding adapters rename the helper that fills the multi-line keyword layout. As a result this class refers to members that no longer exist, so the module probably fails to compile. It needs to line up with those names again and keep working exactly as it does now: the click listener, the activity callback, and the search history list binding must all behave the same.

Today `setOnclick`, `setActivity` and `setSearchViewModel` store their arguments in `mOnclick`, `mActivity` and `mSearchModel`, then set dirty bits 0x2, 0x4 and 0x8. `executeBindings` copies `mOnclick` and `mSearchModel` into locals named `onclick` and `searchModel`. When any bit in 0x19 is set, it calls `bindMultiLineChooseList` on `mallSearchKeywordLayout` with the history texts. `_internalCallbackOnClick` reads `mActivity` and checks it against null. ApplyRefundBinding and MallBinding are being moved to unprefixed field names, and the adapter helpers are getting `set…` names. So I expect the base class now declares `onclick`, `activity` and `searchModel`, and the adapter exposes `setMultiLineChooseList`. I still need to confirm both against the base class and `ViewBindingAdapters`.

I'll point each setter and reader at the new field names and switch the adapter call to the new method name. The arguments stay the same. I won't add alias fields or a forwarding adapter method under the old names. Two fields for one variable could drift apart, and a setter might write one while `executeBindings` reads the other.

The catch is shadowing. The locals in `executeBindings` and in the click callback are already named `onclick`, `searchModel` and `activity`, which are the same as the new field names. A plain `onclick = onclick` in the declaration would read the local itself, which is not yet assigned, so it would not compile and the field would never be read. Each read therefore has to go through `this.`, for example `this.onclick`. The dirty-flag values and the 0x19 mask stay as they are. The null path also stays: when `searchModel` is null, the adapter still gets a null history list, as the existing comment says. In the click callback, a null activity still leads to the null check.

A test should set a search view model whose history list has entries, run pending bindings, and check that the keyword layout shows them. It should then set the model to null and check that the adapter gets null. It should also fire the click callback once with no activity set and once with an activity set, to make sure the field reads go through the instance and not a shadowed local.